When the plugin host tears down at the end of a run, it only tells modules that their Activity is gone. Components such as the video view are never destroyed, so their device streams, play thread and recording keep running. Every plugin should be cleaned up, the way the runtime does when the Activity goes away.

Today the teardown loop in PluginHost walks every plugin and calls onActivityDestroy only on those that are UniModule instances. Anything else is skipped silently. The only other kind of plugin the host registers is probably a UniComponent, so components never get their destroy call. That means VideoDirectLayout's live stream, play thread and record file are left behind once a script finishes. The fix is an else branch that casts to UniComponent<?> and calls destroy. The class comment should also say "plugins" instead of "modules". I use a plain cast rather than a second instanceof check so that an unexpected plugin type fails loudly instead of leaking. It is worth checking that nothing else can end up in the plugins map.

This only helps if components actually release their resources in destroy. So VideoDirectLayout needs an override that stops the real-play stream, the playback and the intercom before it closes the recording, stops the play thread, and stops the audio threads. AudioPlayUtil needs a way to stop its thread and release its AudioTrack. A test should show that after destroy, StopRealPlay finds nothing left to stop, the play thread has ended and recording is off.